The business-circle screen, where the user picks a district and street, has several failure paths that leave it stuck or wrong. Without a network, its progress dialog never closes. A city with no districts, or a reply with no data, leaves the dialog up or crashes. Every later location fix (network positioning keeps reporting) reloads the city and throws away the district the user just picked. Updates also keep coming after the screen is closed. The city picker behaves the same way offline. Every path should end with the dialog closed, the user's choice kept, and location updates stopped when the screen is gone.

The screen opens a progress dialog in onCreate and expects it to stay up through a chain of steps. A location fix calls loadAddress, which resolves the city. That leads to showOne, whose MyAsyncOne fetches districts, and then ShowTwo, whose MyAsyncTwo fetches the first district's streets. The dialog is dismissed only when the street list arrives or when a step's res is not "0". Each of loadAddress, showOne and ShowTwo checks NetConn.checkNetwork and simply does nothing when it fails. So an offline start, or a network that drops partway through, leaves the dialog spinning with nothing behind it. The first handler branch also catches and prints its exception without closing the dialog. I close the dialog in each no-network branch and in that catch block. A single global timeout is the other option, but it would hide where the chain actually ended.

The district reply has two more holes. It passes getData() straight to the adapter and then calls get(0) on it. A null list throws, and an empty list (a city with no districts) throws on get(0). I treat null as an empty list for both the district and the street replies. When the district list is empty, I also clear the street adapter, since it may still hold an earlier city's streets, and then end the chain by dismissing the dialog. I call clearData on the street adapter, and I still need to check that the adapter really has that method.

The larger behavioural bug is in onLocationChanged. The "lbs" request fires every 20000 ms or after 15 m of movement, and every callback ran loadAddress. On success it ran unconditionally; isFirstLocated was flipped but gated nothing. On failure it ran with the last known or fallback coordinates. Each run rebuilds the lists from the top and reselects the first district, wiping out what the user tapped. I could unregister location updates after the first fix instead, but the map still uses the fix for the blue dot through mListener, so I keep the subscription. Only the chain gets gated: a successful fix runs loadAddress only while isFirstLocated is true and clears the flag, and a failed fix runs it only while the flag is still true. That means failed fixes can still run the chain before any success, and the first success runs it once more with real coordinates. After that, nothing replaces the user's choice. The comments on the request and on the dialog lifetime need updating to match.

The listener is never removed when the screen goes away, so the activity keeps receiving fixes, and it is probably leaked too. I add onDestroy to call mLocationManagerProxy.removeUpdates(this). The init code already removes updates before it registers, so a second removal is harmless.

The city picker, ChooseCommunity_AfterActivity, has the same offline problem. It shows its dialog before checking the network, so I move showProgressDialog inside the check. Its parse failure should also show a generic toast rather than fail silently, and a missing "cityname" extra should not print "null".

The tests should pin down these points. First, after the user picks the second district, a later network fix at different coordinates leaves the city text and that district's streets unchanged. Second, after destroy, no network location requests remain. Third, a located city that returns no districts leaves both lists empty and the latest dialog not showing. Fourth, the city picker started with no active network shows no lingering progress dialog.